The check-in request dialog test looks up its seeded notification by position in the backend's notification list. It assumes a notification's id matches its place in that list. It should find the notification whose id equals the one asked for, so that reordering the seeded data or adding to it doesn't break the test.

Today showRequest(id) signs in and takes element id - 1 of backend.state's "notifications" array. That only works while the seeded notifications are numbered 1, 2, 3… in list order. Other tests now lean more on the seeded data, for example the goods-order test that picks its notification from the notification tab. So the seed is probably being reshaped, and position and id may no longer line up. I'll loop over the array and keep the entry whose "id" field equals the requested id, reusing the existing notification field.

If no entry matches, notification keeps whatever it held before, possibly null. That is worth a look, though a miss should still fail fast when "content" is read. If ids repeat, the last match wins. Nothing else in the test has to change. The existing check-in tests should still open the right request after this. A useful test is one whose id differs from its position in the list.